Every start of the app shows the privacy consent screen again, even on a device that has already accepted the text. The consent check should only ask for a text this device has not yet accepted, so a returning user goes straight to the map while a new device is still asked.

Today `createObservable` calls `repository.getConsent(CONSENT_TYPE)` with nothing that identifies the device. The server therefore cannot tell whether this device already accepted, and it keeps returning the text. The null-versus-text branch and the `fetchApiSettings` lookup for the statement address are fine as they are. The accept call probably already sends the device's id, so the query should name the device the same way. I append `?device_id=` with `repository.getDeviceUUID()` to the consent type rather than adding a new repository method.

I wrap the call in `Observable.defer` so the UUID is read when the observable is subscribed, not when it is built. If the stored id is cleared or regenerated, the next check then uses the current value. The class comment also needs to say the text is the one this device still has to accept. A start-flow test should pin down three things: the first run goes through consent to the map, a second launch goes straight to the map, and after the stored app UUID is removed (acting like another device) the consent screen appears again.